In the achievement claim listener, the button field and constructor parameter are called "buyButton", although the button claims an achievement and buys nothing. This misleads anyone reading the click handling. Names should describe what each control actually does, matching the current cleanup of listener names elsewhere.

AchievementClaimListener keeps the button it is attached to in a field named buyButton. It receives that button through a constructor parameter of the same name. In touchDown it tints the button gray, and in touchUp it sets it back to white. The name was probably copied from a shop-style purchase listener, and it suggests a purchase flow that this class does not have. The same cleanup is renaming CgThreeBackListener to CgThreeSkipListener, because that listener skips rather than goes back. This class gets the same treatment: I rename the field and parameter to claimButton.

The rename is private to the class. The field is private and only the parameter name changes, so the constructor's types and order stay the same, and callers constructing it need no edits. I leave the class name alone, since it already says "claim" and tests or lookups may refer to it. Behaviour must not change. The gray and white tinting on touch and the achievementIndex handling stay exactly as they are, so existing tests should pass untouched.